The Google Fit connection details fragment no longer compiles against the current code. It imports the menu-item builder from a package that has since moved. It assigns the data-binding model with property syntax, but the binding exposes a setter. It calls an availability check as a function, where it is now a property. The fragment should build again and keep its behaviour: the same bottom-sheet menu, the same model bound to the layout, and the same guard that keeps the sheet and the permissions screen from opening while the fragment is unavailable.

Today the fragment imports createMenuItems from the devicesmenu package. It sets binding.deviceModel = viewModel, and it guards two paths with isUnavailable(). The first path is the options-menu id 1, which opens an ActionBottomSheetFragment. The second is the MANAGE_DATA_SHARING bottom-sheet item, which navigates to GoogleFitPermissionsScreen. The surrounding code has moved on. The binding classes now expose explicit setters such as setDeviceModel, and other fragments are switching to setViewModel, setRewards and setSubmission in the same way. Elsewhere, isUnavailable is read as a property, for example in the JoinGroupsFragment guards. The menu builder now lives under app.devices.menu.

The fix is a mechanical alignment. I import createMenuItems from app.devices.menu. I call binding.setDeviceModel(viewModel). I read isUnavailable without parentheses. I'm not adding a local wrapper or keeping a function-style accessor, because other files already use the property form, and one form everywhere is easier to maintain. The logic stays as it is. In the id 1 branch, the comment notes that the id still falls through to super while the fragment is unavailable. The HELP item still calls the toggle listener with false.

Other things still need checking. GoogleFitDetailsBinding must still read the model it receives (now via mDeviceModel) so that setDeviceModel actually drives the layout. createMenuItems(true) should probably have the same signature in its new package. For tests, I'd pin down three things: the bottom sheet opens on id 1 only when the fragment is available; MANAGE_DATA_SHARING navigates only when available; and the inflated binding holds the fragment's view model.